The category screen test for the sort sheet is too weak. After picking New or Popular it only checks that the refresh spinner turns on and then off. It would still pass if the sort choice never reached the server or if a failed request left the screen broken. The test should show that each choice makes a real request, that a failure brings up the page error view, and that a later successful choice clears the error and shows the grid again.

Right now the test shuffles with Random, then loops over New and Popular. For each one it asserts the tv_type label text, asserts swipe.isRefreshing is true, and waits for it to go false. The spinner toggling says nothing about whether a request happened or how its result was handled. A no-op reload would pass just as well. I want each option to produce an outcome the network decides. The simplest way is to control the server: keep the value startApi() returns, stop it before choosing New, and wait for linear_layout_page_error to become VISIBLE. Then start the API again, choose Popular, and wait for the error to be GONE and recycle_view_category_activity to be VISIBLE. That pins down both the error path and recovery from it, which the loop could not tell apart.

I look up the error view once, before anything happens. The label assertions stay because they show the sheet itself works. The Random part is unchanged: the wallpaper list differs in order but has the same ids. I rename the test slightly ("Load" instead of "Loads") and add a comment that New's request fails and Popular's succeeds. Calling startApi() a second time is probably fine if it binds the same port, but I should confirm that in AppTest.